LetterViewFragment, like several sibling fragments, calls Fragment APIs through short, unclear names such as Bh(), i() and ui(). This makes the letter view hard to read and to check against the framework. It should use the real AndroidX names, with no change in behaviour.

Right now showAttachments gets a fragment manager through Bh(), adds an AttachmentListFragment for the document into R.id.attachment_container, and finishes the transaction with i(). The teardown override is named ui(). It calls super.ui() and then detaches the presenter. Going by how the sibling fragments in this set use them, Bh() is getParentFragmentManager(), i() is commit(), and ui() is onDestroyView(). I rename each call site to the standard name so the lifecycle and transaction intent are clear.

The override must keep calling the superclass first and detach the presenter after that, matching the order used in the sibling fragments. I leave the use of the parent manager as it is and do not switch to the child manager. That is a behaviour question I would raise on its own, and CreditInfoFragment probably uses the child manager on purpose. The other fragments get the same renames. A test should pin down that destroying the view detaches the presenter and that showAttachments still adds exactly one list fragment to the container.